The report-answer video popup calls the floating-window (XToast) and player receiver-group APIs through terse single-letter methods such as t, v, p, e, d, h, a().i and b(). These do not read as the libraries' documented calls and probably no longer match the API the project builds against. The popup should use the libraries' named public methods. Its behaviour must stay the same: the 640×368 dp base size, the pinch scale steps, the cover image followed by a delayed auto-play, and stopping playback before the window closes.

Right now the popup's constructor sets its layout with t(...), sets its width and height with v(...) and p(...) from 640 and 368 dp converted through e().getResources(), and then builds its views. initViews looks up children with d(...). It registers the controller and gesture covers with receiverGroup.h(...) and writes "is_full_screen" with receiverGroup.a().i(...). The window is closed through an override of b(), which returns ReportAnswerVideoPopup. That override stops videoView before it delegates, and the exit button calls b() directly. None of these names says what it does. Code that depends on them breaks, or silently means something else, whenever it is built against the library's real public surface.

The fix is to call the libraries by their real names. That means setView, setWidth, setHeight, getContext and findViewById on XToast, and addReceiver and getGroupValue().putBoolean on ReceiverGroup. The close override becomes cancel(). I could keep the short names and wrap them in private helpers inside the popup, but that hides the problem and repeats it in every popup. VideoPopup and KlzzCommonVideoView need the same renames, and so does the handler code that reads covers back with group.f(...), which becomes getReceiver. I'd rather do one consistent rename across all of them.

The override needs the most care. cancel() returns void, not the popup, so the method signature changes and the closing call becomes super.cancel() with no return. I'll check that no caller chains on the old b() return value. The ordering has to stay the same: videoView.stopPlayback() runs before super.cancel(), so pressing the exit button still stops the player before the window goes away. The null check on videoView stays too. I'll update the comment so it names cancel(), and the exit-button branch in onClick calls cancel() instead of b().

adjustScale recomputes the size from playbackScales[scaleIndex] and applies it through the same width and height setters, followed by a call to A(). That A() is another terse name. I'm not renaming it in this pass, so I still need to check what it maps to on XToast and whether it resolves against the library the project now builds against. Probably it is the call that pushes new layout params to the window. If it doesn't resolve, the scaling path breaks at build time even though everything else compiles.

Some things must not change with the rename. initViews still has to run before loadCoverImage, because Glide loads into albumCover and the play click is posted on videoView. ControllerCover still has to be created before GestureCover, which takes its top and bottom containers. The click listener in onClick still reaches SensorsDataAutoTrackHelper.trackViewOnClick for every id, including ids it doesn't handle. The Glide call only changes from e() to getContext(). Both pinch paths, on rootLayout and on videoView, keep sharing one ScaleTouchListener.

A test should check several things. Construction sets the window to 640×368 dp in pixels for the device density. A scale step sets the dimensions to the base size times the current factor. A click on the exit view stops playback and then dismisses the window, in that order. The receiver group holds both cover keys and a false "is_full_screen" value. A build check on the whole module matters just as much, since any leftover short name fails there first.